The game canvas code carries statements that do nothing. These are a discarded call to isDoubleBuffered(), a zero translate before the cursor is drawn, and an offset local that only repeats the 66 ms frame target. They add noise for readers and should go, with behaviour left unchanged.

In the GameContext constructor, isDoubleBuffered() is called and its return value is thrown away, so it has no effect. In the state == 1 branch, graphics.translate(0, 0) shifts the origin by nothing before viewX and viewY are reset. In run(), the local offset is set to 66 each pass, yet the guard beside it already compares delta against the literal 66. So the sleep length and the condition state the same number in two different ways. I'm dropping all three. The sleep becomes 66 - delta, which makes the guard and the sleep read alike. I'm not pulling the value out into a named constant, because the comment already explains it and the aim is removal, not new names.

Timing stays the same. A frame that runs at 66 ms or longer still skips the sleep, and an interrupt still returns from the loop. The related cleanups elsewhere follow the same pattern: unused locals and zero translates. I'd confirm isDoubleBuffered() has no side effects on the target devices. A manual check would be that the frame pacing holds and the state 1 cursor still draws at the same spot.